The fallback in loadVodStreams, which gathers the stored movies and series when nothing else is available, does not type-check against the repository's nullable deleteStreams result. It should build and merge both stored lists, with empty results treated as "nothing stored".

Today RepositoryBase.deleteStreams returns ArrayList<StreamDataModel>?, and loadVodStreams chains takeIf { it.isNotEmpty() } directly on that result. Inside takeIf, `it` is nullable, so isNotEmpty probably does not resolve. I could patch each call site with a safe call or orEmpty(). But the interface's own doc describes the result as "the streams stored under key", and an empty list already says "none". So I make the return type non-null and keep the fallback logic as it is. The name deleteStreams is unclear for what the doc calls a read, but I leave it alone.

At the call sites I state the element type with an explicit ArrayList<StreamDataModel> cast, though the non-null return type already gives local::addAll that concrete list. Every implementation of deleteStreams still needs a look, to make sure none returns null. Behaviour stays the same: movies are added before series, empty lists are skipped, and the cache is written only when local is non-empty, so observers still receive an empty list. A test should pin three cases. With both keys empty, nothing is cached and an empty list is emitted. With only series stored, only those appear. With both stored, they keep that order.